Physical file paths for the HTTP Live session working directory and the files inside it are built with hard-coded backslashes. On Linux or macOS these become odd single-segment names, not nested paths. The paths should be correct on every platform so streaming works off Windows.

In Path, getWorkingPhysicalDirectory appends "\\" and the session id to the HTTP Live path, and getPhysicalFilePath appends another "\\" and the file name. The existing comment says physical paths use backslashes and web paths use '/'. On Windows that is fine. Elsewhere the backslash is an ordinary file name character, so the session directory and its files end up as one oddly named entry. I'll swap both joins to File.separator, which needs the java.io.File import, and fix the comment to say the platform separator. The web paths keep '/' because they are URLs, not file system paths.

The same hard-coded backslash is used elsewhere: in the InitializeEnvironment constants and defaults, in ImageUtility, in MovieTrailer, and in the image filename pattern. Those need the same fix. There is one ordering trap. Once constants are built from File.separator they are no longer compile-time constants, so the static ENV must be created after them. Otherwise they are still null while its constructor runs.

A test should check that the working directory and the file path for a session split into the expected segments under the platform separator.